The playlist service reports the wrong things in several cases. When the loader fails, the status is left at whatever the caller set, so listeners get a "not loaded" broadcast with a misleading status instead of a loading error. The audio service is told about a newly loaded playlist from inside the loading routine rather than where the loaded result is actually broadcast. After an expansion, the audio service is handed the queued playlist instead of the expanded one. A cancelled expansion should stop after reporting the cancellation. Players and listeners need accurate status and the correct playlist.

Right now `loadPlaylist` treats a cancelled loader and a failed loader the same way: both return null without touching the status. The doc comment says so openly, and so does the comment in `onHandleIntent`, where the `BROADCAST_PLAYLIST_NOT_LOADED` intent can carry "the status left in place when the loader failed". That means a real load failure reaches listeners as whatever status the caller happened to set beforehand. It should be a clear error. Cancellation is different. The caller chose to cancel, so keeping its status is reasonable there.

I am splitting the two checks. A cancelled loader still returns null and leaves the status alone. A failed loader sets `PlaylistStatus.ERROR_LOADING` before it returns null. With that, the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I am narrowing both comments to say exactly that. I am not folding the failure into the existing exception handling through `errorStatus`, because it is a flag check and not a thrown exception. Setting the status directly at the point where failure is detected is simpler.

`AudioService.onPlaylistLoaded` is currently called inside `loadPlaylist`, right after it sets FRESH. That ties a side effect to a routine whose job is just to produce a playlist, and it probably fires for every caller of `loadPlaylist`, not only the path that announces a load. I am moving the call into `onHandleIntent`, in the branch that sets `currentPlaylist` and builds the `BROADCAST_PLAYLIST_LOADED` intent. It stays ahead of `sendBroadcast`, so the existing promise that the audio service hears first still holds, and I am keeping the comment with the call. I should check whether anything else calls `loadPlaylist` and relied on the audio service being notified from inside it.

In the expansion path, the success branch passes `queuedPlaylist` to `AudioService.onPlaylistExpanded`. A comment even presents this as intended. But the audio service needs the playlist it will actually play, and that is the expanded one. I am passing `expandedPlaylist` and correcting the comment to match. The branch is already guarded by `null != expandedPlaylist`, so the argument cannot be null there. On cancellation, the code sets `CANCELLED_EXPANDING` and sends the error broadcast. Because of the if/else, it then falls out of the block, and probably into whatever follows it in the method. I am adding an early return so that a cancelled expansion does nothing after reporting itself.

Tests should cover four things. First, a failed load ends in ERROR_LOADING, and the not-loaded broadcast carries that name in `EXTRA_STATUS`. Second, a cancelled load leaves the caller's status unchanged. Third, a successful load calls `onPlaylistLoaded` exactly once and before the loaded broadcast, and no longer from other `loadPlaylist` callers. Fourth, on expansion, `onPlaylistExpanded` receives the expanded playlist, and a cancelled expansion sends only the error broadcast with nothing running afterwards.